The tool selection action no longer matches the editor view model. It still uses the old page-state, element-cache and selection-state members. Dismissing, starting a new board and "select all" need to work again against the view model's current state, without changing what each choice does.

Today the action handles three choices. Choice 0 closes the menu and sets `vm._pageState` to `IdleState`. Choice 1 calls `saveAndReset` and closes the menu. Choice 2 selects every index of `vm.elementCache` through `vm._selectionState.value`, but only when the cache is non-empty, then calls `updateSelectionBounds`. The view model now exposes `elements` in place of the cache and a plain `selectionState` property. The share-dialog idle state now lives in `colorSelection`, a `MutableState` of the QR state whose idle value is `QrIdle`. The other editor files, such as `EditorActionHandler` and the selection bar offset, are being moved to these same names, so this file has to follow.

I will import `QrIdle` under the alias `IdleState` so the body stays readable. Choice 0 then writes `colorSelection.value`. Choice 2 assigns `selectionState` directly and reads `elements.indices`. I keep the non-empty guard, because `updateSelectionBounds` only refreshes `boundingBox` when there is a selection. A test should pin down three things. Choice 2 on a non-empty board selects every index, and `boundingBox` equals `computeSelectionBounds()`. On an empty board the selection stays untouched. Choice 0 leaves `colorSelection` idle and `state` false.